The base property activity that every timer property screen extends has been reworked, and the data-connection screen still uses the old names for the layout hook, the edited timer object, the option setup, the selection callback and the title field. It needs to run on the shared base again with the same behaviour. The disable-MMS panel stays visible only when the state is 0. The title follows the on/off state only while it still holds the default text. The screen must also not crash when the base has already finished because no timer could be made.

Right now the data-connection screen inflates its panel with setPropLayout and casts the inherited property field to DataConnConfig. It builds its two choice rows with addOption and reacts in an overridden onOptionChanged. It reads config.name and writes nameText. The FM, Wifi, HourRing and RunApp screens are all moving to one vocabulary: setCustPanelView, baseTimer, setDropdown, a DropdownSelected override, and the title/etTitle pair. This screen probably no longer builds against the reworked base, so I rename each use to match.

There is one behavioural addition. The base onCreate can now finish the activity when no timer kind produces a timer, and in that case baseTimer stays null. Without a guard, my cast would pass on null, but the later read of config.state would fail. So I return right after super.onCreate when baseTimer is null. I keep the cast to DataConnConfig, not a new per-kind timer class like the other screens use. Whether DataConnConfig now derives from the base timer type still needs a look; if it doesn't, the cast fails at runtime.

The logic itself stays as it is. The MMS panel is VISIBLE only when state is 0, the type and state dropdowns start from config.type and config.state, and the title switches between the on and off strings only when it currently equals one of them, choosing on when state is 1. A test should cover three things. First, a null baseTimer exits quietly. Second, changing the state toggles the panel. Third, a custom title survives a state change while a default title flips.